When the notification permission ask is denied after the explanatory dialog has already been shown once, the home screen can be left not ready, so its buttons stop responding. A denied answer in that state should show no further dialog and leave home ready and usable.

In the test setup, home starts asking for notification permission, and `home.ready` is false while the ask is pending. The stored request count under `getNotificationRequestCountKey()` records that the dialog was already shown. When a denial arrives after that, the answer handler probably decides no new dialog should appear. But on that branch it never flips home back to ready. So the user is left on a screen whose buttons do nothing. The likely cause is that readiness is restored only on the paths that show the dialog or grant permission.

The fix belongs in the permission-result handling in MainActivity or the notification jobs code, which I still need to look at. A denied result there must always end with home ready, whether or not a dialog follows. I'd rather set ready on every completion path than add a special case for count 1. A new test should pin down that `ready` is false before the answer, that no dialog is shown after the denial, and that `ready` is true afterwards.